Tapping send on the MPI line form more than once can fire several send requests before the first one returns. Sending should lock the form and button until it finishes. On failure, the form and send button should become usable again so the user can retry.

Right now, handling SendMpiLineEvent goes straight to building the updated MpiLine and running the use cases. Nothing marks the view model as busy. A double tap, or a tap while a request is still in flight, starts a second send. I'll check state.value.isLoading at the start of that branch and return early if it is set. Otherwise I set isLoading to true and turn off isFormEnabled and isSendButtonEnabled in a single update. Putting the guard in the view model covers every way the event can arrive, which relying on the button's disabled state would not.

Each error path has to undo this. The first onError already re-enables the form. The video-info onError only restores isFormEnabled, so I'll clear isLoading there too. In both error paths I'll call updateSendButtonState afterwards. That way the button comes back from the form's real validity rather than being forced on. The success paths navigate away, so I probably don't need to reset anything there.

Tests should check three things. Two quick send events produce only one use-case call. While the request is in flight, the state shows loading with the form and button disabled. After an error, isLoading is false and the button state is recomputed.